In the BOM selection screen (titled "选择BOM单"), the field holding the list adapter is called choseCailiaoAdapter, even though it holds a ChoseBOMAdapter. The name looks like a copy-paste leftover from a materials picker. Several sibling selection screens have the same problem: adapter fields named after some other screen's adapter. Anyone reading the code can be misled about which adapter and which data a screen works with. The adapter field in this activity should be named after the adapter type it holds, consistent with the sibling screens. Behaviour must not change at all.

The field choseCailiaoAdapter in this activity holds a ChoseBOMAdapter. It is used in a handful of places. setData builds it over the shared data list and attaches it to lvContent. The request's finish callback calls notifyDataSetChanged after closing both refresh indicators. onrefresh clears the list and notifies the adapter. The item click listener calls setChosePosition. submit reads the selection back through getCheckData and shows "请选择一条BOM单" if nothing is chosen. None of this logic is wrong. The issue is only that the name says "material" where the object is a BOM adapter, which is misleading when moving between the similar chooser screens.

I'm going to rename the field to choseBOMAdapter, matching its type, and update every reference in the class. I'm choosing a rename over anything larger, such as pulling a shared base class for these near-identical pickers, because the goal is clarity with zero behavioural risk. The same cleanup is happening in the sibling screens. ChoseOrderActivity gets choseOrderAdapter. ChoseCaigouDanActivity swaps addCaigouTuihuoAdapter for choseCaigouListAdapter. TuihuoFragment gets addChengpinRukuTuiHuoAdapter. So each screen's field reads as its adapter type, and I'll follow that convention here.

The only real risk is a missed reference, and since the field is private, the compiler catches that. I still want to grep the class for any leftover "choseCailiao" text in comments or strings. No test needs new assertions, because nothing observable changes. The existing checks should keep passing: selecting a row and submitting returns that BOM item, submitting with no selection shows the toast, and refresh empties and reloads the list.